The lazy stack dispatchers cast their item scope argument to an opaque type, `androidx.compose.foundation.lazy.d`. That makes it unclear what the argument must be. It also disagrees with the grid and list dispatchers, which are moving to the real Compose scope types. The dispatcher should state that it expects a lazy-list item scope.

`LazyStackDispatch42.invoke` switches on `kind`. Case 0 routes to `LazyHStack.composeItem` and every other value routes to `LazyVStack.composeItem`. Both calls cast the first argument to `androidx.compose.foundation.lazy.d`, and `b`, `c` and `d` go through as Integer, Composer and Integer. The cast is the only hint about what the caller must pass, and the name says nothing. Related dispatchers in the other Kotlin and Java lambdas are switching their `.lazy.d` casts to `LazyItemScope` and their `.lazy.grid.m` casts to `LazyGridItemScope`. I'll do the same here and cast to `androidx.compose.foundation.lazy.LazyItemScope` in both branches.

This only works if the `composeItem` signatures in `LazyHStack` and `LazyVStack` now take `LazyItemScope`. Those parameter types probably change elsewhere, and I need to check them. The dispatch by `kind` and the other three casts stay as they are. A test should confirm that a real lazy-list item scope reaches the correct stack for `kind` 0 and for any other `kind`. It should also confirm that a wrong first argument still fails the cast before either stack runs.